In the horizontal scroll touch listener, the local names `ge` and `r` say nothing about what they hold, so the snapping logic is hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `onTouch` stores the result of the fragment's gesture detector in `ge` and its return value in `r`. The comment already explains that snapping runs only on ACTION_UP when no fling was detected. The names don't carry that meaning, though, so a reader has to work out that `ge` means "a fling was detected" and `r` means "this event is consumed". I'll rename them to `flingDetected` and `consumed`. Once the condition reads `!flingDetected`, the trailing "fling didn't occur" comment says nothing new, so it goes.

I'm keeping this a pure rename rather than also restructuring the nested ifs, so the control flow stays exactly as it is. A fling returns true, ACTION_UP without a fling snaps and returns true, and any other event returns false so normal dragging still works. The same kind of cleanup probably belongs in the other fragments and in `Card`, where names like `balance2`, `manager` and `wifiEnabled` are just as vague. Since behaviour doesn't change, no new test is needed. If there are existing checks on page snapping, they should still pass.